The parameter names in VideoChromeClient do not follow Java naming conventions. The constructor takes parameters called `Root` and `ProgressBar`, both capitalised like types. `ProgressBar` even has the same name as its own class. Several private helpers take a `View` called `customViews`, a plural, even though it is always a single view. This makes the class harder to read and invites confusion between variables and types. Please rename these parameters to conventional lowerCamelCase, singular names that match the fields they feed. Behaviour must not change.

The class wraps a `WebChromeClient` for video playback. Its constructor takes a `Context`, a `RelativeLayout` and a `ProgressBar`, and passes each one through `setContext`, `setRootLayout` and `setProgressBar` inside a try/catch that logs through `AdLog`. The layout and progress bar parameters are named `Root` and `ProgressBar`. The second one shadows the `ProgressBar` type inside the constructor and inside `setProgressBar`. That compiles, because Java resolves type and variable names in separate contexts, but it reads badly: `setProgressBar(ProgressBar ProgressBar)` looks like a typo. In the same way, `addCustomViewToLayout` and `setCustomView` take a `View customViews`, even though each call handles exactly one view and the field it is stored in is `customView`.

The fix is a pure rename. I will use `rootLayout` and `progressBar` in the constructor, `progressBar` in `setProgressBar`, and `customView` in both methods that took `customViews`. I considered prefixing parameters (for example `aProgressBar`) to avoid clashing with field names, but the setters already write through `this.progressBar` and `this.customView`. Matching names are therefore the usual Java idiom and cost nothing.

The one trap is shadowing inside `addCustomViewToLayout`. Once the parameter is called `customView`, every unqualified `customView` in that method refers to the parameter, not the field. That is what the method wants: it casts the incoming view to `FrameLayout`, reads its focused child, sets layout params and a black background, and adds it to the root layout. I need to rename every occurrence in both branches, the `VideoView` branch and the fallback branch. Any leftover `customViews` would fail to compile, so the compiler will catch a missed spot rather than letting it slip silently. I also need to check the rest of the method body for any spot that deliberately reads the field. If one exists it must become `this.customView`. In `setCustomView`, `this.customView = customView` stays correct because of the explicit `this`.

The constructor's parameter names are not part of any binary or source contract for callers, since Java calls are positional. Still, other files in the project may construct this class or reference these names in comments or docs, and those are worth a quick look. Nothing public is renamed: method names, signatures and types all stay as they are.

Because behaviour should be identical, a test only needs to pin down that construction still wires the root layout and progress bar through their getters. It should also confirm that passing a `FrameLayout` whose focused child is a `VideoView` into the show-custom-view path still adds that view to the root layout with a black background and centred match-parent params. If such tests already exist, running them unchanged is the real check.